The room exhibits screen in the audio description tours still depends on the old shared base activity, old layout binding ids, old event and inset helpers, and helper classes with unclear names. The neighbouring tour screens are moving to the newer shared UI layer at the same time, so this screen has to follow or it will stop building. Separately, a selected exhibit can open its detail screen again whenever the event is re-delivered, for example after the activity is recreated. Selecting an exhibit should open its detail exactly once. Insets, dividers, the title and the progress indicator should behave as before.

Today RoomExhibitsActivity extends the old BaseActivity. It pulls Event, applyInsetPadding and observeNotNull from older packages, and it uses classes with unclear names: o0_2 switches off decor fitting, D0_2.p_2.h() and .g() pick the inset types, and b_2.f loads the divider drawable. The binding ids it uses are searchBar.progressContainer, footer.title and roomExhibitsScroll. The other tour activities (IndoorExhibitsActivity, ExhibitRoomsActivity, ExhibitActivity) are switching to BaseActivity2, the app.ui2 helpers, analytics2.observeNotNull and renamed binding ids. This file has to make the same move or it won't compile against the shared layer.

The behaviour problem is in handleExhibitEvent. It calls event.getContent(), which probably hands back the payload no matter whether it has already been consumed. So when the LiveData replays its last value, for instance after a configuration change, startExhibitActivity runs again. ExhibitRoomsActivity already goes through getContentIfNotHandled(). I'll use that here too, so each ExhibitParams launches the detail screen only once.

For the mechanical part I'll follow the sibling activities rather than write local wrappers. WindowCompat.setDecorFitsSystemWindows(window, false) replaces o0_2.b. The new applyInsetPadding takes the view and an explicit WindowInsetsCompat.Type: statusBars for appBar, and navigationBars for the scroll view and the progress view. I'm mapping .h() to status bars and .g() to navigation bars because the other screens pair them the same way. ContextCompat.getDrawable takes over from b_2.f and still returns a nullable result, so the ?.let guard stays and the list simply shows no dividers if the drawable doesn't resolve. The new bindings expose the progress include as searchBar.root, the title as footer.titleText and the scroll view as nestedScrollView. I'll update every use, including inside updateProgress and the exhibits observer, not just in setupInsets.

Some things I'm deliberately leaving alone. loadingState and the exhibits observer both still set the progress visibility, and whichever fires last still wins. A null list still leaves the previously submitted items in place. The intent cast to RoomExhibitsParams still throws if PARAMS is missing or has the wrong type. The new app.ui2.Event presumably keeps getContentIfNotHandled with the same meaning, but I should confirm that. I also need to check that the layout's include root really is the progress container and not a larger wrapper; otherwise hiding searchBar.root could hide more than the spinner.

A test should pin down several things. Selecting an exhibit starts ExhibitActivity once. Recreating the activity does not start it again. The footer shows params.title. The progress view is visible while the list is null or loading and gone otherwise. The app bar receives status-bar padding and the scroll view receives navigation-bar padding.